Our view lookups are full of explicit casts on findViewById results, such as (TabLayout) and (Toolbar). With current SDK and support libraries these casts are redundant and produce lint noise. Strip them across the app, including CoordinatorTabLayout, without changing what gets bound.

In CoordinatorTabLayout the constructor path and initToolbar fetch collapsingToolbar, tabLayout, imageView and toolbar with findViewById and cast each result by hand. Now that findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing and get flagged as redundant. Dropping them keeps the same runtime behaviour, because a wrong view type still fails when the implicit cast is checked at the assignment. The casts I keep are the two context casts to AppCompatActivity in initToolbar. Those are real narrowings, and the existing comment notes the hosting context must be an AppCompatActivity.

The same cleanup runs through MainActivity, NewsActivity, SwGridLayout and the head and body fragments. Those include ButterKnife.findById and getActivity().findViewById calls. The SwUtils lookup in HeadFragment also loses its HealthGuide cast. Because this is only about types, a compile plus lint check is the main test. A quick launch of NewsActivity would confirm the toolbar still becomes the support action bar.